Running a dataview command on a task is awkward today. Each caller has to check whether the task's data is local or held by the server, then call the local manager or build a remote command through the factory and wrap its result. Commands sent by the server, such as adding a user sort segment, need one call that runs the command wherever the data lives. Separately, a task that arrives as an empty element (`<task .../>`) is not parsed correctly: reading continues past it into whatever follows. Both need fixing so server-driven dataview commands and empty tasks work.

Right now `Task.DataviewManager` holds two unrelated things. One is a lazily created `LocalDataviewManager`. The other is a final `RemoteDataViewCommandFactory` exposed through `getRemoteDataViewCommandFactory`. So every caller has to branch on `isLocalData()` itself. On the remote side it also has to cast to `ClientOriginatedCommand`, call `createDataViewCommand(...).execute()` and wrap the answer in a `ReturnResult`. That branching is probably repeated at each call site, and the new server-to-client commands like `AddSortCommand`, which go through `executeDataviewCommand`, would have to repeat it again.

I'll give the remote side the same shape as the local side. A small `RemoteDataviewManager` owns the factory and does the cast and the wrapping in its own `execute`. `DataviewManager` creates it lazily, as it already does for the local one, and gains an `execute(IClientCommand)` that asks `isLocalData()` on every call and delegates. I prefer this to simply keeping the factory getter and adding a dispatch method beside it. The remote details would still leak to callers, and the two halves would stay asymmetric. The remote manager keeps the factory as a private detail. Callers of the old getter have to move to the new one or to `execute`, and that still needs a search through the project. The old factory import in `Task` goes away.

One edge case is that the remote path casts to `ClientOriginatedCommand`. A command that is not one will fail with a cast exception there, while the local path is unaffected. I'm leaving that as it is.

For parsing, the constructor reads the task's attributes and then loops on `getNextTag()` until it reaches `/task`. For a self-closing element there is no `/task`, so the loop probably eats the tags of the elements that follow. I'll check the character two positions before the current index for `/`. This assumes the cursor sits just past `>` at that point, which I should confirm. If it is `/`, the constructor returns right after `mgData.addTask(this)`, so the task is still registered.

Tests should pin down three things. An empty task followed by a sibling element leaves that sibling for the caller to parse. `DataviewManager.execute` goes to the local manager when `isLocalData()` is true. Otherwise it goes to the remote one.